Some spots in KodakaExecutor's command registration keep a local variable that is read only once, namely the nested-class array, the constructed subcommand instance and the catch-all parameter types. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In the subcommand block, the code copies `command.javaClass.declaredClasses` into a typed local called `classes` and then loops over it. For each nested class it gets the constructor that takes the enclosing class, builds `subCommandObj`, and passes that to `registerCommand`. Further down, the catch-all detection copies `method.parameterTypes` into a local just to call `contains(Array<String>::class.java)` on it. Each of these locals is used exactly once and does nothing for naming or debugging, so I can inline them straight into their single use.

I am keeping the explicit `Constructor<*>` local, because the comment about enclosing-instance constructors explains it. The evaluation order stays the same: the constructor is looked up first, then the instance is built, then it is registered. If `getDeclaredConstructor` throws, it throws at the same point. Nothing else needs to change. Existing tests on subcommand registration and catch-all method detection should keep passing unchanged. The main things to check are that nested classes are still registered and that a two-parameter method with a String array is still picked as the catch-all.